The view history DAO finds its cursor columns through a `CursorUtil` call whose name, `e`, says nothing about what it does. Both list queries read `rel_id`, `rel_type` and `viewed_at_timestamp` this way. Other DAOs in the persistence layer are moving to the standard, descriptive Room helper names. This DAO should match them so a reader can see at a glance that each column is looked up by name and that a missing column fails loudly. The results returned to callers must stay exactly the same.

Two `call()` methods run a query through `DBUtil.query`, then get three column indexes with `CursorUtil.e(cursorQuery, ...)` for `rel_id`, `rel_type` and `viewed_at_timestamp`. Each then fills an `ArrayList` sized to `getCount()` and reads rows with `getLong` and related calls. The local variables are already called `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, which hints at the intended meaning. The call itself, `e`, is unclear, and nothing at the call site confirms it throws on a missing column. The sibling DAOs (contact tags, currencies, custom field options) now use `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. This file should read the same way.

I considered switching to the plain `Cursor.getColumnIndex` method, which would drop the helper entirely. I am not doing that, because it returns -1 on a missing column and the following `getLong` would then fail in a less clear way. Calling `CursorUtil.getColumnIndexOrThrow` keeps the throwing lookup and matches the other DAOs. The change is the same three calls in both query methods, and nothing else in the row-reading loop needs to change. I should check that `CursorUtil` in this file resolves to `androidx.room.util.CursorUtil`. Other files are rewriting their imports in the same way, so this file's import block probably needs a look too.

A test should run both queries against a small in-memory database. It should check that each `ViewHistoryEntity` comes back with the right id, type and timestamp, and that an empty table gives an empty list. If practical, it should also confirm that a cursor missing one of the three columns throws rather than returning bad data.